The photo-generating screen has drifted from the shared code around it and no longer fits with it. It still uses its own waiting-layout binding, old names for the photo saver's success callback and for the result screens' entry points, and an odd name for its own entry point. Separately, when saving or decoding a photo fails, the error toast is raised from whichever thread did the work, which can crash the app. The screen should use the shared loading layout and current entry points, and show its error messages on the main thread.

Today PhotoGeneratingActivity inflates its own waiting layout through LayoutGeneratePictureWaitingBxBinding and loads the loading animation into its ivLoading view. Other screens are opened through entry points with unusual names: RecognizeIDCardResultActivity.navigator.start() and RecognizeResultActivity.Companion2.start(...). Its own companion offers start2. It calls PhotoSaver.saveBitmapToFile with an onSaved callback. The sibling RealPhotoGeneratingActivity is moving to a shared loading binding whose views are image and progress, so this screen has to follow the same layout and view names.

The crash risk is in the failure paths. When rotating a photo, and when decoding or saving in processPhoto, the error lambdas call ToastHelper.showToast directly. The bitmap == null branch does the same. The decode sits inside a block that probably runs off the main thread, and PhotoSaver probably calls back on the thread that did the write. A Toast raised from a worker thread without a Looper throws. I wrap each of those toasts in runOnUiThread, matching what the sibling activity now does for its rotate-and-save path.

I could instead make ToastHelper post to the main thread itself, or have PhotoSaver deliver its callbacks on the main thread. I keep the fix at the call sites. The success lambdas assign result synchronously, and the code reads result right after saveBitmapToFile returns, so moving callbacks onto the main looper would probably leave result unset when it is read. Changing ToastHelper would touch every caller in the project for a problem that shows up here and in the sibling activity. Only the toast moves threads. The assignment result = "" in the failure path stays on the calling thread, so the value returned is unchanged.

The rest is renaming to fit. The callback becomes onSuccess to match PhotoSaver's parameter name. ApiCommonModel is a plain Java class with getMorePhotoFileArray, so I read it as the Kotlin property morePhotoFileArray, as the sibling does. The binding becomes the shared loading binding, and the loading image view becomes binding.image. The ID-card result screen is opened with launch(). The generic result screen is opened with start(type, tmpFilePath, result) directly on its companion. My own start2 becomes start.

Renaming start2 means every caller has to be updated. I still need to search the project for PhotoLauncher.start2 and PhotoGeneratingActivity.start2. The shared layout must actually contain an image view for the animation. RecognizeIDCardResultActivity and RecognizeResultActivity must expose launch and a companion start with the same parameters, and I need to confirm both. Any other caller of saveBitmapToFile that still passes onSaved by name will stop compiling, so those need a look too.

A test should force a save failure and a decode that returns null while on a background thread. It should check that the toast appears without a crash and that processPhoto returns an empty string. A normal run should still load the animated drawable into binding.image. It should also show the right result screen: the ID-card path when that branch is taken, and the generic result screen with type, tmpFilePath and result otherwise. Finally, opening the screen through the renamed start should still deliver apiCommonModel, enterType and isBackLens through the intent extras.